Reordering sections in the grid table of contents breaks as soon as the finger moves. A downward move at the start of a tile drag is taken by pull-to-refresh, which shows the spinner and loses the drag. On phones, where the grid sits inside swipeable tabs, a sideways move switches tabs mid-drag. Once a tile is picked up, the drag should own the touch until it is dropped: no refresh and no tab switching. Pull-to-refresh must work again after the drop. Dropping a tile on the remove button must still remove the section.

The grid fragment builds its listeners as unnamed inner classes. The drag listener only swaps the remove button's image to the idle drawable and slides the button in with a 225 ms translation. The touch listener switches the button image while a drag hovers over it. The scroll listener calls refreshSections(false) when items first become visible and when scrolling goes idle. Two runnables repopulate the sections when the user's sections change and check the refresh spinner 800 ms after a refresh request. Nothing in this code tells the surrounding views that a drag has begun.

That is the cause. The SwipeRefreshLayout wrapping the grid still intercepts the first downward move and starts a refresh. The grid could call requestDisallowInterceptTouchEvent on its parent, but SwipeRefreshLayout ignores that request from its child and does not pass it upward. So the tab pager above it never learns of the drag either and takes a sideways move as a page swipe.

My fix goes in onDragStarted. I disable the SwipeRefreshLayout, which stops it intercepting at all, and I call requestDisallowInterceptTouchEvent(true) on the SwipeRefreshLayout's own parent. That skips the layer that drops the request, and the normal ViewGroup behaviour should carry it up to the tabs. The disallow flag is cleared at the end of the gesture, so I don't need to reset it myself. The enabled state does persist, though, so pull-to-refresh has to be turned back on when the tile is dropped. I plan to do that in TocViewAdapter.onItemMoved, which lives in a separate class. I still need to check that onItemMoved runs on every way a drag can end: a drop in place, a drop on the remove button, and a cancelled gesture. If any path skips it, pull-to-refresh stays off until the fragment is rebuilt. I'll describe this coupling in the listener's doc comment so the next reader sees why refresh is disabled there.

While I'm editing these listeners, I'll turn the numbered anonymous classes into named static nested classes. Each takes the fragment explicitly. I'll use ShowRemoveButtonDragListener, RemoveButtonTouchListener, RefreshOnScrollListener, SectionsChangedRunnable and CheckRefreshingRunnable, plus StopRefreshingRunnable, which the check posts to call setRefreshing(false). Apart from the new drag handling, their bodies keep the same logic. The old class files for the numbered classes go away, and the callers in update, onCreateView and refreshSections switch to the new names. The touch listener still returns false, so the grid's own drag handling keeps receiving events.

On a tablet there may be no tab pager above the refresh layout. Calling requestDisallowInterceptTouchEvent on whatever parent is there is harmless, but I should confirm getParent() is never null at drag time. The fragment is attached while the grid is showing, so it probably isn't. A drag that starts while a refresh is already spinning will disable the layout mid-refresh. The 800 ms check should still stop the spinner, but that is worth watching.

To verify, I'll long-press a tile and move straight down: no spinner, and the tile follows the finger. On a phone, I'll drag sideways: the tab must not change. After dropping, a normal pull must refresh again. Dropping on the remove button must still remove the section, the hover image must still toggle, and pull-to-refresh must work afterwards.